The binding classes for our layouts, starting with AiuiTransLangSelectorBinding, refer to the data binding library through the unclear short names `android.databinding.e` and `android.databinding.f.a(...)`. These do not match the library's public API (`DataBindingComponent`, `DataBindingUtil`). As a result the classes are hard to read and are unlikely to compile against the library. Even the doc comments repeat the opaque names.

Every binding class should use the library's documented types and methods in its constructors, its `inflate` and `bind` overloads, and its comments. The public signatures and behaviour must stay the same, so callers can inflate and bind these layouts as before.

AiuiTransLangSelectorBinding extends ViewDataBinding and offers the usual family of factory methods. Its protected constructor takes a binding component typed as `android.databinding.e`. The three overloads that take no component pass `android.databinding.f.a()` to the ones that do. The component-taking `inflate` overloads call `android.databinding.f.a(inflater, R.layout.aiui_trans_lang_selector, root, attachToRoot, component)`. The no-parent variant of that call passes `null` and `false`. Even the Javadoc says the no-component overloads pass `f.a()`. Nothing about the `e`/`f` names tells a reader what they are, and they are unlikely to resolve against the data binding library's public API.

The intended meaning is clear from how the names are used. `e` fills the role of `DataBindingComponent`. The zero-argument `f.a()` is the default-component lookup, `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` is `DataBindingUtil.inflate`. I map each call by its arity and argument types rather than by name, because one short name covers two different methods here. I keep fully qualified names, as the file already does, instead of adding imports. That keeps the edit local and matches the existing style.

I considered adding small local aliases or helpers so the opaque names keep working. That would only hide the problem and would still leave every binding class relying on the unclear names. The point is for these classes to read and compile like ordinary data binding classes, so I replace the references directly.

Some things stay as they are. The final `bind(_bindingComponent, view, R.layout.aiui_trans_lang_selector)` call goes to the inherited static `bind` on ViewDataBinding, and I leave it unchanged. It still needs a look that its parameter type lines up with `DataBindingComponent` once the signatures change. The public method names, parameter order and nullability annotations stay the same, and so do the casts to the concrete binding type, so callers need no edits. I also rewrite the Javadoc so it names `DataBindingUtil.getDefaultComponent()`.

The same pattern recurs in other binding classes and needs the same treatment: ChatFragmentBinding, AiuiPlayerControllerBinding, and HttpTestFragmentBinding, which uses unprefixed parameter names and an inline comment instead of Javadoc. Probably every other binding class in the project needs it too, so I will search for remaining `android.databinding.e` and `android.databinding.f.a` references.

A test should pin down a few things:
- The module compiles against the data binding library.
- For each layout, both `inflate` overloads (with and without a root) return a non-null instance of the right binding type, with the named child views populated.
- With `attachToRoot` set to true, the root view ends up attached.
- `bind` on a view inflated from that layout returns the same binding type.